The logged-in user object exposes its fields under meaningless positional names: first, second and third. Code across the app has to know that third is the member id, first is the email and second is the Facebook id. We want these values reachable by descriptive names: memberId, email and facebookId. Call sites then read clearly, and mixing them up becomes harder.

Right now SelectOrderActivity reads MyApp.getInstance().getUserInfo().third in two places. In loadOrders it guards the getMemberOrders request on third being non-empty and passes it as the member argument. When the submit-ticket intent is built, it passes third as the "memberID" extra. The same positional access shows up in MyOrderActivity, OrderItemClickListener, MyAccountActivity, ProfileFragment, FeedBackActivity and the order tests, where first means email and second means Facebook id. The user type seems to be a generic holder, since logout passes a cast (TextBundle) null. A reader can't tell what third means without looking elsewhere.

I'm giving the user object named fields and updating every reader at once. In this file that is a straight swap of third for memberId at both sites. The empty check, the request and the "memberID" extra key keep their behavior, so the detail and ticket screens still read the same key. I'm not wrapping the old fields in accessors or keeping aliases. A clean rename lets the compiler find every stale reference. The setUser(null) calls no longer need the TextBundle cast, which I probably have to check against setUser's overloads. Tests should still assert that the "memberID" extra equals the user's memberId, and that no order request goes out when memberId is empty.